Banner call sites pass a size constant from an in-house wrapper, `BannerSizes.STANDARD`. The banner code's own signature uses unclearly named ad-SDK types. Banner setup should be expressed in the ad SDK's public, readable types, so the code and tests are understandable and maintainable.

Right now MainActivityInitTask, on action 1, restores the URL text and then constructs a BannerManager with the `MainActivity_banner_Ad` layout and `BannerSizes.STANDARD`. BannerManager itself takes an `o2.f_2` size and builds `o2.h_2` views with `o2.e_2` requests. Those names are unclear and hard to reason about. BannerManager's constructor is moving to the SDK's public `AdSize`, so every caller has to pass that type. `AdSize.BANNER` is the constant BannerManager already falls back to when the size is null, so it should probably match the old `STANDARD` behaviour. A local alias would only keep the confusion around, so I'm not keeping one.

The same swap applies in WebViewActivity and SourceCode, and the `adsdk.BannerSizes` import goes away. In the tests, AdsTest should assert that the load order tries `AdView` before or after `BannerView`, depending on the scheme. It should also check that a dismissed `InterstitialAd` still triggers the follow-on action.